The invite-by-email code uses opaque local and parameter names such as `z` and `z10` for the email validity flag and the hidden state. Readers cannot tell what these values mean without tracing them. Give them descriptive names so the send-button logic is easy to follow, with no change in behaviour.

In `InviteTextWatcher.onTextChanged`, a boolean named `z` holds whether the text is non-null and passes `InviteByEmailFragment.isValidEmailList`. That flag then enables or disables both the binding's `sendButton` and the dialog's primary button, when one exists. `InviteByEmailFragment` has the same pattern with `z10` when it sets up the send button, and `onHiddenChanged` takes a parameter called `z`. None of these names say what they hold. I'll rename the validity flags to `isValid` and the parameter to `hidden`, which matches the meaning of the framework callback.

This is a pure rename. Every use of a variable has to change with it, so the condition, the null check on `getSendButton`, and the `!hidden` branch that calls `updateSendButton` all keep their current logic. I won't restructure anything, such as pulling the duplicated validity check into a helper, so the change stays easy to review. No new test is needed. The existing tests that the button follows email validity should still pass unchanged.